The base fragment classes now expose the screen's date-range key as a read-only Kotlin property, and the shared utility helper as a property, not as getter methods. LiveTrackingV2 still overrides the old getDateRange() method and calls getUtility() when it places geofence and route label markers, so it no longer lines up with its base class. The fragment should compile against the updated base and keep behaving as before. That means the same "live_tracking" key, and labels placed the same way for polygons, circles and routes. Every other fragment that provides a date range needs the same update.

LiveTrackingV2 extends BaseMapFragment and returns the constant "live_tracking" from an overridden getDateRange() function. In its polygon, circle and polyline selection handlers it calls getUtility() several times: to find the polygon centre from the built bounds, to get an offset point 90 degrees along the circle's radius, and to add geofence or route label markers into getMarkerCollection(). The base types are moving to property-style members, dateRange and utility, so the old override no longer matches anything and the getter calls no longer resolve.

I am changing the override to `override val dateRange: String get() = "live_tracking"`. I use a custom getter rather than a backing-field initializer because it keeps the value computed on access, the same as the old function. That matters for fragments whose value depends on `this::class.java.name`, and I want every implementer written the same way. The getUtility() calls become plain `utility` access. I am leaving getMarkerCollection(), selectedMarker() and setSelectedMarker() alone. They are separate members and this migration does not touch them. Whether they should become properties later still needs a look.

The logic stays exactly as it is. The polyline label is still anchored at points[1], so the existing assumption of at least two points remains. The label type arguments 4 and 3 and the GeofenceDataBean casts on the tags are also unchanged. Every other fragment that overrides getDateRange() has to switch in the same way. That includes LiveTrackingWaste, Dashboard, Profile, Chat and the settings screens. Some of those currently use expression-bodied overrides with inferred types, so I will declare the String type explicitly on the property.

For testing, the main check is that the project compiles with every subclass migrated. Beyond that, a test should confirm that LiveTrackingV2's dateRange returns "live_tracking". A UI check should also confirm that selecting a polygon, a circle or a route still places one selected label marker, and that the previous marker is removed first.